The wear-side camera app writes its message paths as raw string literals, such as "/NOTIFY_USER_INTERACTION", in every place it sends or matches a message. A typo in any one of them silently breaks communication with the phone. These paths should come from a single shared definition.

Today WearApp.notifyInteraction builds a NotifyUserInteraction and sends it with asMessage using the literal "/NOTIFY_USER_INTERACTION". The fragments and activities do the same with their own literals: "/REQUEST_CAPTURE", "/REQUEST_SETTINGS", "/REQUEST_START", "/REQUEST_FRAME" and others. TranslatorImpl checks incoming paths with literals like "/DATA_FRAME".contains(dataPath). Nothing ties a sent path to what the receiving side expects, so a misspelling fails without any error. The common module already holds the shared message objects under com.elnovel.common.androidwear. That makes a Path holder there the natural home, and both sides can reference it.

I use a class of string constants rather than an enum. asMessage takes a String, so every call site stays a one-token swap and behaviour is unchanged as long as each constant equals the old literal. That equality is what a test should pin down, probably per constant. I leave TranslatorImpl's loose contains matching as it is. The phone side should probably move to the same constants, which still needs a look.